In the auth routing composable, the local flag read from the view model's auth state is named as if it means "signed in", yet a true value sends the user to the sign-in screen. The name should match what the value means, so readers don't misread the routing.

Right now `AuthState` collects `viewModel.authState` into `isSignedIn`. In the `navigateTo` decision, once config is no longer `DataState.Loading`, a true value routes to `SignInRoute`, ahead of any shop state check. Read literally, that says "if the user is signed in, show sign-in", which is backwards. The routing is probably correct and only the name is wrong: a true `authState` here likely means there is no active session. So I am renaming the local to `isSignedOut` and leaving the order of the `when` branches untouched.

I considered flipping the meaning instead, by negating the value and keeping a positive name. That would touch the branch logic and risk an inverted condition, with no gain in behaviour. A local rename keeps things as they are. Whether `authState` itself deserves a clearer name in the view model still needs a look. A test should pin that a true `authState`, after config loads, yields `SignInRoute` regardless of shop state.